In AuthenticationFile's cleanup routine, the local variable holding the ExameDao is misspelled "exaExmeDao". Every other DAO local follows the type name, so this one reads like a typo. Rename it so the code stays consistent and easy to search, without changing behavior.

The method builds one DAO per table, each named after its type: estoqueDao, campoDao, vacinaDao, vacinacoesDao, and so on. It then calls deleteAll on each. The ExameDao instance stands out with the garbled name exaExmeDao. It still works, but it breaks the pattern and makes a search for "exameDao" miss it. The fix is a plain rename to exameDao. The local is used in two places: its declaration and the deleteAll call. Both have to change together or the method won't compile.

Before renaming, I check that no other local in this method is already called exameDao, so the new name doesn't clash. Since the variable is method-local, nothing outside the method can refer to it. Behavior stays exactly the same: the same DAO is built from context and cleared in the same order. The compiler is enough to verify this, and no new test is needed.